The search settings tests check the saved sex and orientation filters against bare numbers: 1 and 5 after the group search is saved, 3 and 2 after the couple search. Nothing says what each number means. The same bare numbers are spread across the registration and my-profile tests. A reader cannot tell whether 5 is "gay" or 2 is "lesbian". If the app's code table is ever renumbered, these tests will fail, or pass wrongly, with no clear reason. The assertions should state the meaning of each expected value by naming the app's codes.

In its group and couple cases, SearchSettingsTest reads back the saved search preferences through `saved(...)` for BUSQUEDA_SEXO_QUE_BUSCA and BUSQUEDA_ORIENTACION_QUE_BUSCA. It compares them to the literals 1, 5, 3 and 2. The test already uses `integer(R.integer.GRUPO)` and `integer(R.integer.PAREJA)` for the search type, and it imports `MUJER` from the shared `Codes` class. So the sex and orientation checks are the odd ones out. They encode the meaning only in my head. The related registration and my-profile tests have the same habit, and I am cleaning those up at the same time.

For the sex filter I use the `Codes` constants, importing `HOMBRE` and `PAREJA` next to the existing `MUJER`. For orientation I use the app's own resources, `integer(R.integer.GAY)` and `integer(R.integer.LESBIANA)`. Taking the value from the app resource ties the test to the definition the app actually uses, not to a second copy. That is the same approach the test takes for the search type. Elsewhere `Codes.HETERO` serves for straight orientation, so both sources coexist. I pick whichever already exists for the value in question and do not invent new constants.

One edge case is overload resolution in `assertEquals`. `saved(...)` and `integer(...)` may return different primitive types from the `Codes` longs. I need to check that each pairing still resolves to a numeric overload, not to `Object` equality between a boxed `Integer` and a boxed `Long`. Behaviour is otherwise unchanged. The numeric values must stay identical, HOMBRE 1, GAY 5, PAREJA 3, LESBIANA 2, so the tests assert exactly what they did before, only readably. The minimum and maximum group sizes, 4 and 8, stay literal because they are real counts, not codes.